RepeatEditorState exposes its selected-audio, cut-audio and video-ready events through types with unclear single-letter names, and emits through an equally opaque method. Nobody reading the class or its callers can tell what kind of stream this is or how to subscribe to it correctly, and writing new screens against it is guesswork. The class should expose standard RxJava observables and emit in the ordinary RxJava way. The three events and their payloads should stay the same, so the camera, song-selection and main screens can subscribe with ordinary RxJava code.

RepeatEditorState keeps the paths and tracks for the editor flow. It also holds three subjects, one for the selected audio, one for the cut audio and one for video-ready. It builds them with a static factory named `b()` on a class called `b.b.h.a_2`, hands them out typed as `b.b.a_2`, and pushes values through a method named `a`. From the call sites these behave like an RxJava subject and observable: a hot stream that setters push into and view models listen to. But nothing in the names says that, and every caller has to know the mapping by heart. The callers are in the same state. They subscribe with `a(...)` and implement `a` on a listener type.

I plan to state the intent directly. Each subject becomes a `PublishSubject` created with `PublishSubject.create()`. Each getter returns an `Observable` of the same element type. Every emission becomes `onNext`. I'm choosing `PublishSubject` over a `BehaviorSubject` or `ReplaySubject` on purpose. The current values already sit in plain fields (`selectedAudio`, `cutAudio`, `videoPath`, `cutVideoPath`), and anyone who needs the latest value reads the getter. The streams are for one-shot reactions such as closing the camera screen or opening the audio editor. Replaying a stale event to a view model that subscribes later would re-trigger navigation. I'm fairly sure the existing factory builds a non-replaying subject, but that needs a quick check before I rely on it.

I'll keep the rest of the class as it is. The `Intrinsics` null checks in the getters stay, and so does the explicit cast to `Observable`. The cast is redundant now, but it's harmless. `setSelectedAudio` still stores the field and then throws on null before emitting. `setCutAudio` still rejects a null argument up front. `notifyVideoReady` still only ever sends `true`, as its comment says.

One edge case comes with the no-replay choice. A subscriber that attaches after an emission gets nothing for it. That's how the camera and select-song view models already rely on this: they subscribe in their constructors and react only to later events. The subjects are also unsynchronized, so emissions are expected from a single thread. The setters are probably called on the main thread, which I'd confirm in the callers.

The callers have to move with this class. The camera view model subscribes to video-ready with a `Consumer` and `accept`. The select-song view model stops using its own song bus and listens to `getSelectedAudioObservable()` to close itself. The main screen's view model subscribes to all three streams and adds the disposables to its composite disposable. The approve-video flow still writes the video and cut paths here. Those callers reach this class through the repository's accessor for the editor state, and that accessor's name and the other repository methods they use need a look so everything lines up.

A test should pin down the following. A subscriber attached before `setSelectedAudio` receives exactly that track. `setCutAudio` emits on the cut-audio stream and not on the selected-audio stream. `notifyVideoReady` emits a single `true`. A subscriber attached after an emission receives nothing from it. `setSelectedAudio(null)` still throws, and nothing is emitted on the selected-audio stream.